The core JSON object interface goes by the name JsonObject2, and callers across the tracker and its tests must use that odd name. It should be called plainly JsonObject, matching JsonArray and JsonValue, so the API reads consistently and the numbered suffix stops leaking into every settings class.

Today every fromJson and toJson in the remote-config settings classes, DefaultParametersStore, InstallAttribution, JsonValueWrapper, the JsonType resolver and tests such as SdkSettingsTest takes or returns JsonObject2. Its siblings are JsonArray and JsonValue, and those carry no suffix. I want the type to be JsonObject everywhere. A subclass or alias named JsonObject would leave two names for one thing and would also break JsonType, which matches by exact class, so I rename the interface itself and every reference to it.

The awkward spot is JsonType. Its enum constant is already named JsonObject, but inside that enum the bare name cannot clash with the class in the class comparison. That comparison resolves to the interface's class and not the constant. The test needs only its import and its local variable type updated. Its round-trip assertions stay as they are and should still pass.